In the reform statistics screen, the rank section title is wrong at the level where only 工程 remains. The rank list appears with the segment control hidden, but the title still shows the previous heading. It should read "工程整改完成率排名" so it matches the data shown.

At this point in ReformStatisticsFragment, a switch on the current level configures the rank section. The earlier case sets groupType to 3 and sets rateTitleTv to "单位工程整改完成率排名". Case 3 makes rateLlyt visible, hides rateSc and sets groupType to 4, but never touches rateTitleTv. Its comment even says the title is left unchanged on purpose. So the title stays on whatever text it had before, probably the unit-project heading, while the data is now ranked at the 工程 level. That mismatch is the bug.

The fix is to set the title explicitly in case 3. I keep leaving titleSc alone, because only one segment remains, and I narrow the comment so it no longer claims the title is untouched. Case 4 hides the whole rank section, so its title does not matter. A test should move into level 3 from another level and check that rateTitleTv reads "工程整改完成率排名", rateSc is gone and groupType is 4.